Sprites that get a mirrored copy of each animation load broken hit boxes and frame bounds. Only the first value of each box or bounds rectangle is ever filled, and it ends up holding the wrong number, in both the normal and the mirrored copy. Collisions and bounds for these sprites are therefore wrong. Each box and bounds rectangle should keep its four values, and the mirrored copy should be flipped horizontally.

In SpriteData's loader, every byte read for a frame box or frame rect goes into slot 0 of its four-byte group. So x, y, width and height each overwrite the one before, and slots 1 to 3 stay zero. The mirrored copy at index + 1 gets its slot 0 from that same slot added to itself and negated. The cause is the repeated offset 0. The fix is to store y, width and height at offsets 1, 2 and 3 and copy them unchanged into the mirrored copy. Its x becomes the negated sum of x and width, -(x + w), which reflects the rectangle about the origin. I keep that formula rather than negating x alone, because negating only x would leave the box offset by its own width once it is flipped.

A test should pin exact values rather than just non-zero fields, so I build a tiny sprite file in RandomBattleTest instead of relying on real assets. It has one module and one animation of one frame, with one box (-10, -20, 8, 6), bounds (-12, -32, 20, 32) and one part. I write it next to the test classes and load it with SpriteData. The test asserts that the normal copies keep their four values and that the mirrored ones become (2, -20, 8, 6) and (-8, -32, 20, 32). Negative inputs matter here because they check the signed byte reads and the flip through zero.